The number-to-enum deserializer and the API result parsing are written against a JSON library whose classes and methods have meaningless one-letter names (an, ap, v, l, a(), n().i()). Nobody can tell what these calls do, and the code cannot be maintained against the documented Gson API. Both should use Gson's real, named types and methods, and deserialization behaviour should stay the same.

NumberEnumAdapter implements an interface named ap through a method a(an reader, Type, v context). It checks the configured numberType by class name for Short, Integer or Byte. It reads a value with reader.n() followed by i(), j() or k(), then hands that value to EnumValues.find with enumType. If the type matches none of the three, the value stays null. The shape fits Gson's JsonDeserializer, so I am implementing JsonDeserializer<Object> and renaming the method to deserialize(JsonElement, Type, JsonDeserializationContext). I am mapping n() to getAsJsonPrimitive() and i/j/k to getAsShort/getAsInt/getAsByte, following the order of the existing branches. I am not rewriting the lookup: the name-compare chain and the null fallthrough stay as they are, so only the API surface changes.

ApiResult needs the same treatment. l becomes GsonBuilder, a().a(...) becomes create().fromJson(...), and the type token's b() becomes getType(). Wherever NumberEnumAdapter is registered on a builder, that code probably needs the same migration too, and I still have to find it. A test should deserialize a JSON number into each supported width and check that the expected enum constant comes back. It should also check that the result-summary list and the resultData payload still parse.